The photo screen in the location views reads a photo's EXIF orientation through an unclear helper class, a_2, and matches it against bare magic numbers. That is hard to read and depends on an unclear dependency. Orientation handling should use the standard Android EXIF support with named orientation values, so photos still come out upright and the code is maintainable.

Right now, after decoding the full-size bitmap from path, PhotoFragment builds an a_2 from the path and calls a("Orientation", 0). It switches on the raw integers 6, 3 and 8 to rotate by 90, 180 and 270 degrees, with a comment spelling out that mapping. The helper's name says nothing, and the numbers only make sense through the comment. The fix is to use android.media.ExifInterface. I read TAG_ORIENTATION with getAttributeInt, using ORIENTATION_UNDEFINED as the default, and switch on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values as the old literals, so rotation behaves as before and the comment is no longer needed.

The unknown or undefined case still falls through the switch, and the image stays as decoded. Mirrored orientations were never handled, and I am leaving that unchanged. The ExifInterface constructor can throw IOException. The existing block probably already catches it, but I need to confirm that the surrounding try covers it. I also drop the a_2 import. Other places that use a_2 probably need the same change. A test should load images tagged with orientations 6, 3 and 8, plus one with no tag, and check that the resulting bitmap dimensions and rotation match.